In multi-pane layouts, navigation in the interactions list relies on fragment manager members with unclear names (`S`, `U`) and on building a `BackStackRecord` by hand with calls like `e`, `c` and `h`. This is not the public fragment API, so the code is hard to read, fragile against library updates, and may not build. Back navigation and opening an interaction's details in the second pane should use the standard fragment API, with the same behaviour as intended.

Right now `navigateBack` calls `supportFragmentManager.S("InteractionsListFragment")` in multi-pane mode. The interaction click handler calls `U(-1, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, constructs a `BackStackRecord` directly, and then calls `e(fragment, null, R.id.container2)`, `c(null)` and `h()`. Judging by the arguments, these mean: pop back to a named entry, clear the whole back stack, replace the fragment in `container2`, add the transaction to the back stack, and commit. `BackStackRecord` is not meant to be built by app code, so I'll drop its import. The replacements are `popBackStack("InteractionsListFragment", POP_BACK_STACK_INCLUSIVE)`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` to clear everything, and `beginTransaction()` followed by `replace(R.id.container2, ..., null)`, `addToBackStack(null)` and `commit()`. Clearing first means repeated taps leave a single details entry rather than a growing stack. Both the pop and the commit are asynchronous, but they run in the order they were queued, so the new details fragment is added after the stack is cleared.

The search fragment has the same `S(...)` call in its multi-pane back path, so it gets the matching `popBackStack` call and a `FragmentManager` import. A test on a multi-pane configuration should check two things. First, tapping several interactions in a row leaves exactly one back stack entry, with the details fragment shown in `container2`. Second, back pops the list's named entry inclusively. On a single-pane layout, back still finishes the activity.